The hand-maintained data binding classes and observable models pass bare integers as variable and property ids, for example 90 for the presenter, 66 for the main view model, and 112 or 45 for driver fields. These numbers only work while they match the ids the binding layer assigns. When a property is added or renamed, the ids can shift. A stale number then silently refreshes the wrong view or ignores a real change. Property and variable ids should be referred to by their generated names everywhere, so bindings keep working whenever the set of bindable properties changes.

MainOrderBinding currently wires itself to the binding framework through literal integers. In setVariable, 90 routes to setListener and 66 routes to setViewModel. The setters call notifyPropertyChanged(90) and notifyPropertyChanged(66). The field-change handler compares fieldId against 0, 112, 45, 15, 42, 52, 34, 44 and 107, and each match sets one dirty bit, from 0x1 up to 0x200. Those literals mean something only because they happen to equal entries in the generated BR class today. MainViewModel publishes changes with the same kind of literals, such as 34 for completetimes. So the dispatch here matches what the model sends only while both sides agree on the numbers. Adding one bindable property anywhere in the module can renumber the BR table. After that, completetimes might arrive under a different id, and the completetimes text would go stale while some other view rebinds.

The fix is to import com.jalrivex.jiujiucar.BR and replace every literal with its named constant. The mapping is BR.presenter for 90, BR.mianViewModel for 66, BR._all for 0, BR.showDirverInfo for 112, BR.driverplate for 45, BR.carinfo for 15, BR.driverName for 42, BR.evaluate for 52, BR.completetimes for 34, BR.driverUrl for 44, and BR.showCancleInRouter for 107. The misspellings in mianViewModel, showDirverInfo and showCancleInRouter have to be kept exactly as written. The constants take their names from the bindable getters and layout variables, so correcting the spelling here would break compilation, not fix anything. I could instead keep the literals and add a comment warning that they must match, but that keeps the fragility the task is about. Only the names are tied to the source, not the numbers.

This has to be done in all related files together, or the two sides can still disagree. MainViewModel's setters need the same treatment, including setLatLng_destination, which notifies showComfire on purpose. InterCityCallBinding, MainStatusBinding and any other hand-written bindings or models need it too. Any remaining literal is a latent mismatch, so the rest of the project probably still needs a search for notifyPropertyChanged and setVariable calls that use numbers. The dirty-bit masks and the _all path, which sets 0x1 so that everything recomputes, stay as they are.

A test should set each observable property on MainViewModel and check that the matching view in the order layout rebinds. It should also check that setVariable returns true for BR.presenter and BR.mianViewModel and false for an unknown id. That behaviour should then hold after a new bindable property is added to the module.